Several boolean helpers in AppUtils, namely isSdCardMounted, the version comparison and isBlank, wrap an already boolean expression in a redundant "? true : false" ternary. This is noisy and gets flagged by static analysis. The code should read cleanly, and every helper should return exactly what it returns today.

isSdCardMounted compares getExternalStorageState() with MEDIA_MOUNTED and then runs the result through "? true : false". The version check does the same with version > currentVersion, and isBlank does it with its null-or-empty-after-trim test. Each ternary maps a boolean onto itself, so returning the expression directly gives the same result in every case. That holds for a null text in isBlank, which still short-circuits before trim is called.

I could leave these alone, but they belong to the same cleanup as related redundancies nearby. One is a PropertyApi branch on mark==4 whose two arms are identical. Another is an "image" key built by a ternary whose two arms are the same. Neither change alters behaviour. The try/catch around the version parse stays as it is. No new tests are needed. The existing checks on isBlank for null, empty, whitespace-only and normal strings should still pass, and so should the ones on the version comparison at, below and above the current code.